The edit action for the user's own materials branches on the selection type using raw integers 1, 2, 3 and 4 in its edit, rename, move/copy target picking and introduction handlers. Nothing in this class says which number means a single directory, a single material or a multi-selection, so readers have to look elsewhere to decode them. The numbers can also silently drift from the operate panel that produces them. These branches should name the selection types the panel uses, with exactly the same behaviour for every type as today.

Today `SelfMaterialEditAction` receives a `type: Int` from the multi-operate panel. It switches on it with bare literals. In `edit` and `introduction`, 4 is the single-material case, which returns early when `mSelectMaterialSparesArray` is empty. In `rename`, 2 is the single-directory branch and 4 the single-material one. In the two directory-picker listeners, 1, 2 and 3 are the cases that walk `mSelectDirSparesArray` so a selected directory can't become the target. The logic is fine. The problem is that the meaning of each number lives in `MaterialMultOperatePanel`, and this file silently depends on those values.

The panel probably already exposes named constants for these types, so I'll reference `TYPE_MULT`, `TYPE_SINGLE_DIR`, `TYPE_MULT_DIR` and `TYPE_SINGLE_MATERIAL` there instead of defining new ones locally. Local copies would just recreate the drift risk. I'm keeping the `when` structure and every branch body exactly as they are, so this stays a pure readability change. The mapping I'm relying on is 1 to TYPE_MULT, 2 to TYPE_SINGLE_DIR, 3 to TYPE_MULT_DIR and 4 to TYPE_SINGLE_MATERIAL. Before swapping, I need to confirm in `MaterialMultOperatePanel` that each constant really holds that value. A mismatch would change behaviour, for example letting a selected directory be chosen as the move target. Kotlin `when` branches on `const val` Ints compile to the same comparisons, so nothing else in the logic shifts.

The main risk is a wrong mapping, so a test, or at least a careful check, should pin down a few things. `edit`, `rename` and `introduction` with the single-material type must act only when a material is selected. `rename` with the single-directory type must still take the directory path. Both picker listeners must still reject a selected directory for the multi, single-dir and multi-dir types, while allowing it for the single-material type. Other files may also switch on these raw numbers, and that still needs a look, but nothing beyond this class has to change for this cleanup.